In the reader, a fast scroll always hides the top and bottom bars, so menus such as the book title vanish while the user is skimming. Some readers want the bars to stay put. There should be a user-facing option, "Hide bars on fast scroll", under "Font, text and reading". Turning it off keeps the menus visible during fast scrolls, and the choice persists across app restarts.

Today the reader hides its bars whenever the user scrolls quickly, and nothing in settings lets the user opt out. I want a toggle in the "Font, text and reading" screen next to the other reading options such as Fullscreen and Keep screen on. Its label is "Hide bars on fast scroll". It should be stored like those options so it survives a restart, and the reader should consult it before collapsing its menus. That means changes to the settings model, its persistence, the settings UI, and the reader's scroll handling, which still need a look in the other files. Since the other options in this screen default such that clicking them turns them on or changes them, I probably default this one to on, so one click turns the hiding off and existing behaviour is unchanged for everyone else.

For the test I extend the existing padding and misc-options test rather than writing a new one, so the option is checked both before and after restart. I click the new option alongside the others. In the check I open the book with read(400) so there are enough paragraphs to fling through. Then I drag up from "Economy paragraph 20." by 600 and assert "Walden" is still among the texts, meaning the bar with the title stayed. The slider indexing uses drop(11). Adding a toggle might shift the slider positions, so I need to confirm the index still lines up.